The pull-to-refresh header (DotRefreshHeader) looks up its layout and child views through two separate constant holders, IdRes4 and LayoutIds5, rather than through the module's standard generated resource class. This is the odd one out now that the other views, bindings and screens in the module use that class. The header should resolve its layout and its arrow, status text, progress bar and last-refresh-time views the standard way. Behaviour must stay exactly as it is, so one resource source serves the whole module.

Today init inflates the header layout os_cw_xrecyclerview_header through LayoutIds5 and finds the arrow, status text, progress bar and last-refresh-time views through IdRes4. Everywhere else in the module things are being moved onto unnamed.R: the new adapter calls R.id and R.layout, and a binding and the base activity call R.id. I am unclear why these holders were ever kept apart. Either way, keeping them means two places to keep in step with the XML, and a wrong value in either one gives a silent null or the wrong view.

The fix is to swap the two imports for unnamed.R and point each lookup at R.layout.os_cw_xrecyclerview_header and the matching R.id names. I am not adding aliases or keeping the old holders around as forwards, because that would leave two sources of truth. The resource names themselves stay the same, so the XML needs no edit. Everything else in init stays exactly as it is: the parentless inflate, the margins, the zero-height addView with bottom gravity, the rotate animations and the measure call. I still need to search the project for other users of IdRes4 and LayoutIds5 before deciding whether they can go. I also need to confirm that the layout really declares all four ids under R, since a missing one would only show up at runtime as a null.

A test should inflate the header under Robolectric and check that the arrow, status text, progress bar and last-update text view are all non-null. It should also check that the header starts at zero visible height.